The shared step header and button components are called with many different parameter names across screens. For the header alone these include title/pretitle/step/pageNumber, onBack/onBackPressed/backAction and onExit/onCancel/onCloseClicked. Callers should all use one consistent set of names so the screens are readable and easy to maintain.

In this confirm-change-vehicle screen, GALSATOStepHeader is called with title, step, onExit and onBack. GALSATOButton is called with title and loading. Other screens pass the same concepts under names like pretitle, pageNumber, stepCount, backAction, onNavigation, onClosePressed, hasAnimatedProgress and showLoadingIndicator. The component signatures are probably being settled on one vocabulary. For the header that is stepTitle, currentStep, totalSteps, onBackClicked and onCancelClicked. For buttons it is text and isLoading. So every call site has to move to those names.

Here I only rename the arguments. The values stay the same: the Dutch strings, the null step, onCancel, onBack and state.isLoading. Behaviour should not change. I'll keep named arguments rather than positional ones, so a later reorder of parameters can't silently swap the two callbacks. The compiler will catch any screen that is missed. The remaining call sites across the project still need to be checked and updated together. A UI test should pin down that the back and cancel actions and the loading indicator still trigger as before.